Some script conditions go wrong in the expression evaluator. A condition that ends with `money`, such as `100=money`, fails because reading past the end of the string throws. A `property[id,n]` test on a unit that is not on the map throws instead of giving a value. A stray character that cannot start an operand, such as a space, can leave the parser stuck. One operator in the precedence table also groups the wrong way against two others. Conditions should parse predictably, absent units should read as -1, and malformed input should just evaluate to false.

The evaluator is an operator-precedence parser driven by the `precedence` byte table, with 60, 62 and 61 acting as the less, greater and equal relations. In rows 2, 3 and 4, operator 2 is weaker than operators 3 and 4: row 2 yields to them and rows 3 and 4 reduce before it. Rows 0 and 1 already treat all three as weaker than themselves. I want to swap only that one relationship. Row 2 should reduce before an incoming 3 or 4, and rows 3 and 4 should shift on an incoming 2. Everything else stays as it is, including the left-associative diagonal entries and the parenthesis and end-marker cells.

Operand reading has several gaps. When the current character is not in `operators`, the loop pushes `readValue()` and carries on. If that read consumes nothing, for example on a space, `pos` never advances. I will record `pos` before the read and return false if it has not moved. That turns an unreadable character into a failed condition rather than a loop that never progresses. The generic fallback at the end of the value reader parses `str.substring(start, stop)` even when that range is empty. I will return 0 when `stop` is not past `start`. The `money` branch advances `start` by 5 and then calls `charAt(start)` without checking. That throws whenever `money` is the last token, which is why `100=money` fails while `money=100` works. A length check before testing for `[` fixes it.

The `property[...]` branch dereferences `mapScreen.findObject(id)` directly. I will return -1 when the unit is absent, so that this branch matches statusValue's handling of a missing unit. I still need to confirm that statusValue really returns -1 in that case. I am not adding a null check in the `result`, `mem[` or other branches. Whether they can fail the same way needs a separate look.

For tests, `100=money` should evaluate true when the player has 100. The existing compound condition and the `status[0,3]` check should keep passing, since operators 0 and 1 are unchanged. It would also be worth pinning an expression that mixes operator 2 with operator 3 or 4 without parentheses, so the new grouping is fixed. Another useful case is an expression containing a space, which should return false and not hang. A `property` lookup on an id with no unit should read -1.